ProviderFactory hands out its serializers through opaque helpers: k6.C_2.b for case 1, and K1.e_2.c for the enum in the default case. That makes it hard to tell what each branch produces. Each branch should name the serializer it actually returns, and the game formula enum should be referred to as Formula.

ProviderFactory.invoke switches on kind. Case 0 returns an ArrayListSerializer of PremiumFeature.Serializer.INSTANCE. Case 1 returns k6.C_2.b, and the default branch builds an enum serializer via K1.e_2.c from the serial name "com.vanniktech.feature.wizard.currentgame.WizardGameFormula" and WizardGameFormula.values(). The names are unclear, and the enum type is now Formula, which WizardGameConfiguration already imports and feeds through ProviderFactory(2). So I switch to the Formula import, return JsonElementSerializer.INSTANCE for case 1, and call EnumsKt.createSimpleEnumSerializer for the default branch. This matches how the sibling factory and NightModeSerializer now build their enum serializers.

The serial name string must stay exactly as it is, even though the Java type is renamed. Stored preferences are probably keyed by it, so changing it could break decoding of existing data. Case 0 is left alone. The case 1 replacement assumes k6.C_2.b was the JSON element serializer, which still needs a check. A test should round-trip a WizardGameConfiguration, confirm the descriptor's serial name, and confirm what case 1 returns.